The account change screen no longer builds cleanly, and the PIN change flow around it is incomplete. The activity calls helpers that the security service and its base class probably do not offer under those names. It also sets up the pager and toolbar through short, unclear calls instead of the usual support-library ones. On top of that, nothing stores the new PIN when fingerprint unlock is kept. The screen should compile and open with its titled back-arrow toolbar. A successful change should save the new PIN when fingerprint is on and clear a saved one otherwise. Failures should show the existing retry dialog with the right code.

Today the account change activity does three things in its setup path. It bails out with a dialog and code 501 when no account id is present. It probes the security service for a saved PIN and turns any SdkException into a dialog with the exception's code. Otherwise it builds the pager, disables swiping so only the search callbacks move between pages, and configures the toolbar. After a successful PIN change it either saves the new PIN or, when this account has one stored, removes it, then toasts and finishes. A non-success status leads to a dialog with 511. All of these paths call showErrorDialog, hasSavedPin and removeSavedPin, and the setup uses A0(), a(), c1 and S0() with A0/Y/c0/l0.

The problem is that these calls probably don't line up with what actually exists. The service seems to expose the saved-entry check and removal as hasStoredFlagC and removeFlagB. That pairing still needs a look to confirm it matches the "has a saved PIN" meaning the comment describes. The dialog helper the other screens use appears to be showRetryDialog. The short toolbar and pager calls are unclear. They should be the plain AppCompat ones: getSupportFragmentManager and getLifecycle for ChangePagerAdapter, setSupportActionBar, and getSupportActionBar with setTitle, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setHomeAsUpIndicator. LanguageSettingActivity currently uses the same short c1 and S0() toolbar calls. Finally, savePin is called but SecurityService has no such method.

I'd rather point the activity at the existing service methods and dialog helper than add aliases like hasSavedPin or showErrorDialog. Aliases would leave two names for one behaviour. The one genuinely missing piece is the write. I'll add savePin to SecurityService and a package-level putStoredToken to SecureStorage. putStoredToken writes under the same key suffix that getStoredToken reads, so getStoredIban returns what was saved. savePin then persists with writeStore. A storage failure maps to SdkException 102, which the activity already routes to the retry dialog with that code.

Some edge cases need to hold. The null account id must still return before any pager or toolbar setup. An SdkException from the initial probe must also return early, leaving the activity showing only the dialog. The removal branch should only call removeFlagB when hasStoredFlagC is true, so an account without a stored entry doesn't fail. The toolbar block stays guarded by a null check on getSupportActionBar. The dialog codes 501 and 511, and the pass-through of e.getErrorCode(), should not change.

A test should cover the storage round trip. After a successful change with fingerprint enabled, getStoredIban for that account returns the new PIN. With fingerprint off and a previously saved PIN, the entry is gone afterwards. It should also check the retry dialog's codes: 501 for a missing account id, 511 for a non-success PinChangeResult, and the exception's own code for SdkException, including 102 when the store write fails.